The methods that load VsmartLock records, all of them or those for one room, cast the query result to ArrayList before copying it. If the DAO hands back some other List type, the cast fails and the method quietly returns nothing. These methods should reliably return every matching lock.

Both methods query through MyApplication.daoSession.getVsmartLockDao(). One lists everything, the other filters with VsmartLockDao.Properties.RoomId.eq(roomId). Each then calls data.addAll((ArrayList<VsmartLock>) lstData). The cast is unnecessary, because ArrayList.addAll takes any Collection. It is also fragile: the declared type is List, and nothing here guarantees what the query builder actually returns. If it is an unmodifiable list or some other implementation, a ClassCastException is thrown. The surrounding catch (Exception ex) is empty, so the failure disappears and the caller gets whatever the method returns after the catch, not the queried rows.

The fix is to drop the cast and pass lstData to addAll directly. I prefer that to changing the return type or returning lstData itself, because callers expect an ArrayList and a copy they can safely modify. Nothing else needs to change. A test should check that both methods return every stored lock, or only that room's locks, even when the DAO yields a non-ArrayList List.